The URL provider still exposes its base addresses through Java-style getter methods, getWifiService() and getNonService(), and every caller uses those call forms. Callers should read these values as plain Kotlin properties instead. That makes the API idiomatic and matches the wider move to Kotlin-style naming.

Today this speed test provider builds its download and upload poll URLs by calling urlProvider.getWifiService() and appending "deviceTask/", the cpeId, and the test suffix. BaseUrlProvider implements getWifiService() and getNonService() as overridden functions. I am turning them into read-only properties with custom getters, wifiService and nonService. Because the getter body stays the same, each read still recomputes from UtilUri and the result does not change.

After the interface changes, every call site must switch to the property form or it won't compile. In this file that is startHomeDownloadSpeedPolling and startHomeUploadSpeedPolling. MyServicesWebViewViewModel and WebServiceDocVaultProvider need the same switch, and I still need to search for any other callers. I am not touching the doubled-slash quirk in wifiService here. A test should check that both poll URLs come out exactly as they did before.